After the stories dialog is dismissed, the test scrolls the landing list until some row reads "Promo codes". That label is not the stories row. The loop should stop only once the stories row itself is on screen, so the refresh check that follows really tests that row.

The test dismisses the dialog and then scrolls the landing RecyclerView. It scrolls by 100 pixels at a time, for up to 30 steps, while shows(rows, "Promo codes") is false. That condition looks across the whole list for a label that is not the stories row. So the loop can stop while the stories row is still off screen, or keep going past it. Either way, the refresh check after it may run without the stories row laid out. The comment above the loop says the goal is to be "scrolled to the stories row", so the stop condition should match that goal.

I want a small helper that walks the visible children of rows. In each one it finds the card list by R.id.dataList, and it reports true only if that card list shows "Story", the first story's name. Keeping the search inside dataList stops a stray "Story" text elsewhere on the landing from matching. A child without that id is skipped. shows already checks that the text has width, height and visibility, so a row that is only partly laid out does not count. The loop bound and step size stay the same.